When a new order arrives while the helper is active, the spoken announcement is always a fixed "新订单" plus the start place and the distance in kilometres. The announcement should instead use the order-specific hint text already used elsewhere, followed by the start place, so drivers hear consistent wording.

Right now addOrder inserts the order at the front of the list and, if active, builds a StringBuilder starting with the hard-coded "新订单". It appends "，从" and the start place when getPlaceStart is non-empty, and "，距您…公里" when getDistance is non-empty, then speaks the result. The opening phrase ignores what kind of order it is, and the wording probably diverges from what other parts of the app show for the same order.

I'll start from CommonUtils.getOrderHint(order) and, when the start place is non-empty, append "，" plus the place, dropping the "从" prefix and the distance clause entirely. A plain String concatenation is enough for two pieces, so the StringBuilder can go. I still need to check that getOrderHint never returns null for an order, since concatenation would then speak "null". A test should confirm the spoken text equals the hint alone when the start place is empty, and hint + "，" + place otherwise, with no distance mentioned.